Across the codebase, RxJava's `subscribeBy` is imported under cryptic aliases such as `l`, `d`, `subscribeNext` or `rxSubscribeWith`. Call sites like `productChanges.l(...)` are hard to read and search. Calls should use the plain `subscribeBy` name, with behaviour unchanged.

In `RecommendationsListViewModel`, the import `io.reactivex.rxjava3.kotlin.subscribeBy as l` means the bookmark-change subscription reads `productChanges.l(onNext = ...)`. It is the same extension under a one-letter name, so grepping for `subscribeBy` misses it and a reader has to check the imports to see what `l` is. The other files use the same pattern with `l`, `d`, `subscribeNext` and `rxSubscribeWith`. I could keep one consistent alias, but a readable name already exists: the library's own name.

So I drop the `as l` from the import and call `subscribeBy` at that site. The named `onNext` argument stays as it is, so overload choice and behaviour should not change. I still need to check that nothing else in this file uses `l` and that no local `subscribeBy` clashes with the now-unaliased import. The same rename applies to each sibling file. The project compiling is the real check. A test only needs to confirm that bookmark changes still reach `onProductBookmarkChange`.